Reading the alignment of a LinearLayout gives the wrong answer when its gravity includes vertical bits. For example, END combined with a vertical flag reads back as LEFT instead of RIGHT. The getter should reflect only the horizontal alignment, whatever vertical gravity is also set.

The getter in the `LinearLayout.alignment` extension compares `gravity` against exact values: `CENTER_HORIZONTAL`, `START` and `END`. Anything that doesn't match exactly falls to the else branch and returns `Alignment.LEFT`. A layout often carries a vertical flag in its gravity as well, for example `END | CENTER_VERTICAL`, and the layout can add one too. In that case no comparison matches, and a right-aligned or centered layout reads back as LEFT. The existing comment even notes that START plus a vertical flag only works by luck of the else branch.

The comments above the when list some fuller options. I'll take the simple one and mask `gravity` with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` before each comparison. That keeps only the horizontal bits, including the relative-direction bit START and END need, so those two still match. The else default stays LEFT, and I'll rewrite the stale comment. A test should set each alignment combined with a vertical gravity flag, read it back, and check that CENTER, LEFT and RIGHT all come back unchanged.